The callback and lifecycle overrides in the clear-defaults tutorial screens and in the address input helper use placeholder parameter names like arg0. That makes the code harder to read. It is especially confusing in AddressInputHelper, where one parameter is compared against two different animators and queried for its value. I want these parameters to carry the conventional, descriptive names from the framework signatures, so that reviewers and future maintainers can tell at a glance what each argument is. Behaviour must not change at all. This is a readability cleanup only.

These classes override several framework callbacks: the four Animator.AnimatorListener methods, View.OnClickListener.onClick and Activity.onCreate. Every parameter in them is named arg0. In ClearDefaultsActivity2 there are anonymous listeners on holAnimFirst, lfO, handDropAnim and bgAnimator. ClearDefaultsActivity has listeners on handYAnimator and handYLateAnimator. AddressInputHelper implements the listener interfaces directly and also overrides onAnimationUpdate(ValueAnimator). Most of these bodies never touch the parameter. The ones that do are onClick, which switches on arg0.getId(), onCreate, which passes arg0 to super.onCreate, and the AddressInputHelper callbacks, which compare arg0 to hideAnimator and showAnimator and read arg0.getAnimatedValue().

The placeholder names give no hint of what the argument is. In AddressInputHelper that matters, because the same arg0 gets identity-compared against two animators and then unwrapped. I plan to use the names the platform itself documents. That means animation for the Animator and ValueAnimator callbacks, v for the View in onClick, and savedInstanceState for the Bundle in onCreate. Those names match what Android Studio generates and what readers expect from the docs.

I could rename only the parameters that are actually used and leave the empty callbacks alone. That would leave each listener inconsistent, with arg0 next to animation in the same anonymous class. Since the empty bodies are the noisiest part, I'd rather rename every override in these three classes in one pass. A shorter name like a or anim would also work, but it doesn't match the framework convention, so I'm not choosing it.

Renaming a parameter has no semantic effect in Java, as long as every reference inside the body is updated too and the new name doesn't shadow or collide with anything. I need to check that no listener body refers to an outer field or local already named animation, v or savedInstanceState. Inside the anonymous classes the bodies mostly reach outer fields such as setDefaultButton, clearButton, clearBackButton, holAnimSecond, lfO, handDropAnim, holAnimFirst, firstFrame and destroyed. None of those clash. In AddressInputHelper, the fields hideAnimator and showAnimator stay distinct from the parameter. I have to rewrite every arg0 in onAnimationEnd, onAnimationStart and onAnimationUpdate, including both setAlpha(Float.valueOf(...getAnimatedValue().toString())) calls. Missing one would fail to compile, which at least makes the mistake obvious rather than silent. I'll leave the comments about reset behaviour and the 500 ms delays untouched, because they describe logic that isn't changing.

Nothing outside these method signatures and bodies needs to change. Parameter names are not part of the override contract, so the @Override annotations still apply and callers are unaffected. It's probably worth grepping the rest of the project for other arg0 overrides so the convention can be applied consistently later. I'll keep this change limited to these three classes, so the review stays focused and mechanical.

A test doesn't need to pin down anything new, because behaviour is identical. What matters is that the project compiles cleanly and the existing flows still work. Tapping got_it should still report the setting and finish in both activities. The tutorial animation chain should still loop. AddressInputHelper's keyboard fade should still cancel the opposing animator and update alpha. A quick manual run of both tutorial screens and the address bar keyboard show/hide is enough to confirm that.